The select dropdown in the Yoga widget renderer opens its options popup through an awkward default-argument entry point, with a magic trailing bitmask and null. That is hard to read and fragile. The dropdown should open through a plain, readable call and behave exactly as it does now.

Right now the select handler calls `PopupManager.showOptionsPopup$default`. It passes the context, `selectView`, `displayLabels`, two nulls, `PopupPosition.Bottom`, `selectedIndex` and the pick lambda, then a trailing `24` and `null`. Which arguments fall back to defaults is encoded in that mask, and nothing at the call site says what `24` means. If the parameter list ever shifts, the mask silently points at the wrong arguments. `PopupManager` is already moving to readable builder calls such as `atView`, `popupPosition` and `asCustom` in place of single-letter names, so this call site should get the same treatment.

I'll call the sized agent-params menu method directly and pass the two nulls explicitly, so width and height keep the popup's defaults: the anchor's width, 250dp at most. A short comment will record that. I still need to check that the method's signature takes nullable size arguments in that position and shows the same popup as before.

The lambda keeps casting `picked` to `Integer` and forwarding it to `onOptionPicked`. `selectedIndex` can still be -1 when nothing matches.

A test should confirm that the popup anchors below `selectView`, preselects the current index, and hands the picked index back to `onOptionPicked`.